Comments in the playlist context-menu handling are misleading. One names a method that does not exist as written, and the comment on action 13 calls it "Save" when it cancels a download. The comments should describe what the code actually does, so readers aren't misled.

In onContextItemSelected, the comment says the playlist index and action are put into the menu item by "onCreateItemContextMenu". The method that builds the context menu is onCreateContextMenu, the standard override, so the comment should name that. Further down, the switch case 13 is labelled "Save", and its inner comment talks about "Saving" needing a bound cache service. That action cancels a download, so the label and the comment both need to say cancel. The point about there being no intent fallback, unlike download and delete, still holds and stays as it is.

This touches comments only. The case logic, the check on playlist and audioCacheService, and the lookup of the item by itemChecked all remain the same. Nothing else needs to change and there is no behavior for a test to pin down. I should still check that the menu-building code actually maps group id 13 to the cancel entry, so the new wording matches it.